In the beneficiary selection list, long-pressing a card marks it as selected, but the mark is lost or shows up on the wrong card after scrolling, because recycled cards keep whatever check state they had. The selection shown on screen should always match the beneficiaries the user actually chose, however far they scroll. Also, a tap or long-press that lands while a card is being removed or animated can crash the app, because the card has no valid list position at that moment. Such stray taps should simply be ignored.

Right now `onLongClick` toggles `materialCardView`'s check state directly on the view and then passes `arrayList.get(getAdapterPosition())` to the long-click listener. Nothing records which beneficiaries are checked, and `onBindViewHolder` never sets the card's checked state. A recycled holder therefore shows the check from whatever item it last displayed. That is the scrolling bug. Both `onClick` and `onLongClick` also index `arrayList` with `getAdapterPosition()` without checking it. When that returns `RecyclerView.NO_POSITION`, the lookup throws.

My fix is to keep the selection in the adapter as a private list of checked `Beneficiary` objects. The long press toggles membership: try to remove the item and add it if it wasn't there. It then sets the card's checked state from the list, and `onBindViewHolder` does the same on every bind. I could instead store a boolean on the view or use positions. Positions shift when items are inserted or removed, and view state is exactly what breaks under recycling. Keying on the object avoids both. It does rest on `Beneficiary` equality, probably reference equality unless `equals` is overridden, which is fine while the adapter holds the same instances. If `arrayList` is replaced with fresh objects, earlier selections won't match, which probably still needs a look. The long-click listener still gets the beneficiary after the toggle, as before. The existing crash on an empty name in `onBindViewHolder` is a separate matter.

For the position guard, both handlers return early on `NO_POSITION`. `onLongClick` returns true, so the long press is still consumed and no click fires for the same gesture. A test should check three things: a long-pressed item stays checked after being scrolled off and rebound, an unselected item bound into a recycled holder shows unchecked, and clicks without a position neither crash nor call the listeners.